The shared reflection helper is named ConduitRendererReflector. It now holds the bell, banner and chest renderer fields as well as the conduit ones, so the name misleads readers and callers. The helper should carry a general name that fits what it covers, and every caller, including the tests, should keep working.

ReflectorField delegates getValue, getValueFrom, setValue and setValueOn to static helpers on ConduitRendererReflector. getValue and setValue pass a null target, which the helper's doc treats as a static member. ReflectorFieldArray and ReflectorConstructor reach into the same class for index access and matchParameterTypes. That class defines TileEntityBellRenderer_modelRenderer next to the conduit modelRenderers array, and callers also use it for the banner and chest arrays. The name has outgrown its content, so I'm renaming the class to Reflector rather than splitting it per renderer. A split would scatter the shared getFieldValue, setFieldValue and matchParameterTypes logic.

The rename changes no behaviour. In this class each call keeps its arguments and only the qualifier changes. Every reference has to follow: ReflectorFieldArray, ReflectorConstructor, BellModel, BannerModel, the chest adapter test and the reflector test class. The test class should be renamed to match. BellModel's imports are also changing (ArrayFormatter becomes Config), and the chest test's cast needs a look too. The existing tests should still pass: bell part round-trip, conduit indices 0 and 3, and the banner and chest arrays existing.